The onboarding view models are out of sync with the shared APIs they build on. The base state view model's constructor arguments, the analytics logger's argument names and the onboarding state's field names (the chosen group category and the group name) have all been settled. GroupSizeViewModel still calls them by the old names, so it no longer compiles against them. It should use the agreed names and keep the same behaviour: the same initial name and the same analytics events and parameters.

GroupSizeViewModel builds its initial state from onboardingStateHolder.state.name and falls back to an empty string. It passes that state to StateViewModel as initialState, along with a stateTransform lambda that maps it to GroupSizeUiState. Its analytics calls use event/params and read the purpose from state.purpose. The neighbouring view models, GroupNameViewModel, AddNameViewModel and SimpleSelectionViewModel, each used yet another set of argument names. The shared pieces have now settled on initialInput and mapper for StateViewModel, key and info for logEvent, and groupCategory and groupName on the onboarding state. So this file has to follow.

The fix is to rename the call sites. I won't add compatibility aliases in the base classes, because those would just keep the drift going. Behaviour should not change. The name fallback to "" stays. The UI mapping still copies name into GroupSizeUiState. The ONBOARDING_PURPOSE parameter still sends the category's name, now read from groupCategory. One thing needs a look: the old state had a name field, and I have to confirm that groupName really holds the group's name and not the user's name. AddNameViewModel's comment now speaks of userName, which suggests the two are kept apart. For tests, I want to check that the initial UI name comes from groupName, with "" when it is null. I also want the selection event to carry the group size and the category name, and the display event the category name, under the same param keys as before.